Several names in the firmware updater and the shared thread helper are misspelled. The shared executor getter is called "getThreadPollProxy", with "Poll" where "Pool" is meant, and its backing field has the same mistake. Inside the updater, local variables carry names like "writrString" and "firmwareHeard". These typos make the code harder to read and search, and the thread-pool getter is public, so the wrong spelling spreads to every caller. Please correct the spellings throughout, keeping behaviour exactly the same. The executor should then be reached through a properly spelled getThreadPoolProxy.

Today ThreadManager holds a single cached thread pool from Executors.newCachedThreadPool() in a static field named THREAD_POLL. It exposes that pool through getThreadPollProxy(). Updater calls this getter in check, downloadAndUnzip and uploadUpdateLog, and BlePenStreamManager calls it in dataFormAssets. In each case a Runnable is handed to the pool. Apart from that, Updater's chunking code builds hex strings in a local called writrString and slices the first 352 bytes into firmwareHeard. None of these misspellings affects behaviour. They are only naming mistakes that make the code look careless and make searching for "pool" or "header" miss these spots.

The cause is plain typos: "Poll" for "Pool", "writr" for "write", "Heard" for "Header". The fix is to rename the field to THREAD_POOL and the getter to getThreadPoolProxy. In Updater, writrString becomes writeString in all three chunking loops. Those are the header loop in unZipFirmware, the last-content loop, which also handles the case where the chunk item is empty, and the regular content loop. firmwareHeard becomes firmwareHeader, and its one later use, the slice at offset 279 of length 73 that produces writeHeader, is updated too.

I considered keeping getThreadPollProxy as a deprecated alias that forwards to the new method, so any outside caller keeps compiling. It costs little. But the callers I know of are Updater and BlePenStreamManager, and I'm updating both. Keeping two names for one executor would leave the typo in the API surface, which undoes the point of the cleanup. So I'll rename outright. Before finishing I still need to search the whole project, including any sample app or other module, for remaining getThreadPollProxy or THREAD_POLL references. A missed one would break the build, not silently misbehave, so it would be caught, but it's better found now.

The renames inside Updater are purely local. writeString is declared inside each loop body, final in the header loop and non-final in the others. Every assignment in both branches must be renamed, along with the uses in hexStringToBytes and in the final writeMessage concatenation. Missing one reference is a compile error, not a runtime surprise. I must not touch anything else while doing this. That includes the offsets and lengths passed to HexUtil.subBytes, the "0242" and "0202" prefixes, the CRC8 ITU calculation, and the padding of one-character CRC strings. The firmware image on the device depends on those values staying byte-for-byte the same.

A few other oddities stay as they are. The last chunk's length is formatted with HexUtil.formatHexString, while the others use Integer.toHexString. The content slice starts at 351 while the header ends at 352. The method is named dataFormAssets. These may or may not be intended. Changing them would alter output or rename another API, and that belongs in a separate, deliberate change rather than a spelling pass.

For testing, the main check is that everything compiles and the emitted packets don't change. A good unit test feeds a fixed firmware byte array through the chunking path and compares the resulting SparseArray of hex messages against values captured before the rename. That pins the sync numbers, prefixes and CRC suffixes. A simple test that getThreadPoolProxy() returns a non-null executor, and the same instance on repeated calls, confirms the getter still hands back the one shared pool.